The cancel button on the eligible-couple visit edit dialog only works when its listener is built from an intermediate listener object with an unclear name. It should be created directly from the eligible-couple visit edit screen. It must still cancel the dialog and return the user to the edit screen.

Right now EditEligibleCoupleVisitCancelListener takes an EditEligibleCoupleVisitUI$14 and stores it as parentListener. On click it cancels the dialog and then reaches through parentListener.this$0.inter to call addEditEligibleCoupleVstFrag(true). This ties the listener to another listener type whose name is unclear, and it depends on that type's field to get to the fragment. Whoever shows the dialog must hold that intermediate object just to build the cancel handler. Since the listener only ever needs the edit screen's inter, I will pass the EditEligibleCoupleVisitUI itself and keep it in a field named ui.

The click behaviour stays the same: cancel the dialog, then call ui.inter.addEditEligibleCoupleVstFrag(true). Two other things need checking. Every place that creates this listener has to pass the fragment instead of the intermediate object. The inter field of EditEligibleCoupleVisitUI also has to be reachable from this class, which probably means it needs package access. A test should click the cancel button and check two things: that the dialog's cancel is called, and that addEditEligibleCoupleVstFrag is called with true on the interface held by the given UI.